Tapping a showtime on the showtimes screen crashes when the movie detail has no film object. The purchase screen should still open with a sensible movie name, using the detail's own name when no film is attached, so users can keep buying tickets.

When a showtime row is tapped, the click handler in TicketActivity5Activity builds an intent for TicketBuyActivity. It passes the movie name as detail.getFilm().getFilmName() with an empty string appended. Some detail responses probably come back without a film object, and then getFilm() returns null. The call on it throws a NullPointerException and the app crashes before the purchase screen opens. Appending the empty string only covers a null film name, not a missing film.

The detail object already has getName(), so I fall back to that when getFilm() is null and keep using getFilmName() when a film is present. I keep the empty-string append around the whole expression, so a null from either source still becomes the text "null" and not a null extra, just as it does today. I leave the showtime, cinema name and AID extras alone. A test should tap a showtime with a detail that has no film and check that MOVIENAME carries detail.getName(). A second test should check that a detail with a film still passes getFilmName().